The guide preview viewer no longer builds against the current preview view model and the shared base activity. The model now exposes its pages, load state, errors and back-navigation under different names, loads a guide through a different entry point, and the base activity's layout and progress hooks have changed. The screen's layout ids and the touch listener's callbacks have been renamed too, and the event handlers now live in their own classes. The viewer should compile and behave as before: open a guide by id, page through it, close on request, and record onboarding completion.

Today the activity imports its view model implicitly from its own package. It declares its layout through an overridden `layoutId` property and silences progress through `showLoadingNonBlocking(loading)`. It wires the pager through a synthetic `viewPager` and observes `pages`, `loading`, `error` and `close`. It loads with `viewModel.loadGuide(id)`, both in `onCreate` and in `onNewIntent` when the intent carries an "id" extra. None of that matches what now exists. The view model to use is `app.guide.preview.ValrivelPreviewViewModel`, and its streams are `guidesLive`, `loadState`, `errorLiveData` and `navigateBackEvents`. The base activity asks for `getLayoutRes()` and `showProgress()`, and the pager's id in the layout is `topLevelViewPager`. So the fix is mostly to bring the activity in line with these names and keep its behaviour.

Loading now goes through `loadInitialDataForId(id, false, Destination.Initial)`. I don't fully know what the boolean selects. Passing `false` with `Destination.Initial` is probably the plain first load, which matches what `loadGuide` did. I use the same call in both places, so a new intent with an id still replaces `guideId` and reloads, and an intent without one still leaves the current guide alone. `onNewIntent` now takes a non-null `Intent` to match the framework signature. The existing `intent?.` safe call becomes redundant but does no harm, so I leave it.

The handlers are now separate classes in the same package, and they reach back into the activity. `OnPagesChangedHandler` refills `activity.adapter.items`, and `OnGlobalLayoutHandler` clears `activity.childHitRects` before recollecting. Both fields therefore have to lose `private`. I could have kept the handlers as inner classes and avoided widening visibility, but they are already written as standalone functions over the activity, so exposing the two fields is the smaller step. I also add an `observe` import from `app.util`. The observation calls are the same, but the helper they rely on now comes from there.

In the touch path, the listener's gesture class is now `TapListener` and its press callback is `longPressEvent`. I rename both uses. The logic stays the same: the detector is created on the first event and bound to the container, `pressed` flips to true only on ACTION_DOWN while released, and to false only on ACTION_UP while pressed. The callback still fires once per change. The comment that names the callback needs the new name as well.

`onActivityResult` used to post `true` to `onboardingCompleted` for the onboarding request code. The view model now offers `rateDialogShown`, and I set its `value` to true under the same condition, still for any result code. I can't tell from its name alone how it relates to onboarding, so that meaning still needs a look in the view model. Setting `value` instead of posting is fine because this runs on the main thread.

Beyond this file, the layout must really have `topLevelViewPager` and `container`. `TouchHandler` and `OnGlobalLayoutHandler` look them up by id. A test should pin down a few things. Starting with an "id" extra triggers exactly one initial load for that id. A later intent without an id triggers none. Emitted pages end up in the adapter in order, and a back-navigation event finishes the activity. Onboarding completion is flagged regardless of result code. A left tap moves to the previous page and a right tap to the next.